The Frogo2 renderer's nested model class has a meaningless name, Modelfdffd, that says nothing about which entity it draws. Its empty pose method also uses parameters named e, f and f1 through f4. Both make the code hard to read and maintain. The model should carry a name tied to the frogo2 entity, and the parameters should say what they mean. Rendering must not change.

Right now Frogo2Renderer registers a MobRenderer for Frogo2Entity.entity built from a nested static class called Modelfdffd, with a 0.5f shadow and the texture "yh:textures/fdffd.png". The class name is unclear, and its func_225597_a_ override takes (Entity e, float f, float f1, float f2, float f3, float f4) with an empty body. I want the model named after the entity it serves, so I'm renaming it Modelfrogo2. That touches three places: the class declaration, its constructor, and the new expression in registerModels. Because the class is nested, Frogo2TRenderer has its own separate Modelfdffd. I'm renaming that one as well, and the Modelkk copies in FrogoRenderer and FrogoTRenderer become Modelfrogo, so all four read the same way. FrogoRenderer's comment mentions Modelkk by name, so it needs updating too.

I'm leaving the texture path alone on purpose. Renaming it would mean renaming an asset file, and this is a readability cleanup only. The parameters of func_225597_a_ get descriptive names: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The method stays empty, so the pose still never changes. Nothing outside these renderer files probably refers to the nested model classes, but I still need to search for Modelfdffd and Modelkk to be sure. A check only needs the project to compile and each Frogo entity to render with the same model, texture and shadow as before.